The payment history list no longer builds after the detail-screen API is renamed. Tapping a record must still open the detail screen. The page type still decides whether the record is shown as a receive or a send, and a missing name or email must not break it.

Right now, when a payment history row is tapped, this view holder calls PaymentRecordDetailActivity.start with a paymentRecordDetail argument. That argument is built by PaymentRecordDetail.from(paymentType, name, originEmail, bean). The start and from signatures now take detail, type, payer, receiver and item, so these call sites fail to compile. The meaning also shifts. For pageType 1, the old "name" was the payer's plain name and "originEmail" was the session email. For pageType 2 they were the reverse. With payer and receiver named plainly, the page-1 case (type 2) passes payerPlainName as payer and the session email as receiver. The page-2 case (type 1) passes the session email as payer and receiverPlainName as receiver.

The new parameters probably take non-null strings. The session email and the plain names may be null, so I wrap each in orEmpty() rather than changing the model's nullability. I keep the branch on pageType as it is. Any other callers of from still need a look. A test should pin down that each pageType maps its payer and receiver correctly and that null names become empty strings.